The websocket manager stops reconnecting for good after a handful of failures, even if it connected fine in between. Once the retry budget is used up across the app's lifetime, a later drop leaves the socket dead until the manager is rebuilt. The limit should count only the attempts since the last successful connection, so each new outage gets a fresh set of retries. Separately, the manager's log lines currently print the tag in place of the real message. Logging should show the real text under the manager's tag, so connection problems can be diagnosed.

Today reconnect only proceeds while connectNum <= MAX_NUM. The comment says connectNum is never reset, so the count covers the manager's whole life. onFailure always goes through reconnect, and so does onOpen when the response is not a 101. That means brief outages spread over a long session slowly use up the budget. After that, reconnect just logs the tag in place of "reconnect over 5,please check url or network" and gives up for good. The fix is to set connectNum to 0 in onOpen, in the success branch where isConnect is true and "connect success." is logged. I put it before messageListener.onSocketConnectSuccess() so the listener sees a clean state. I am not resetting it in connect(), because that would reset the count on every attempt and the limit would never apply. A non-101 open must not reset it either. I will update the comments on MAX_NUM and in reconnect to say the limit counts consecutive attempts since the last success. connectNum is written from OkHttp's callback thread and read in reconnect. Whether that needs any visibility guarantees is worth a look, but I am leaving it as it is for now.

The logging bug comes from calls like Timber.i(TAG, "..."). Timber takes the first argument as the message format string and the rest as format arguments. So these calls log the literal tag, and the real message and values such as response.message or t.message are lost. I am changing every call in this class to Timber.tag(TAG).level(message). I am not folding TAG into the message text, because a real tag keeps these lines filterable.

The same mistake is made in the session class, where the first argument of Timber.e is an error string. There I am dropping the extra argument so the built message is logged. That class also needs to broadcast a LoginError when the user token is empty, instead of failing silently. Other callers of Timber in the project may need the same check.

A test should cause more than six failures in a row and check that reconnecting stops. It should then check that after a successful 101 open, later failures start retrying again. It should also check that a non-101 open does not reset the count. A check with a planted Timber tree can confirm that the logged message is the real text under the manager's tag.